When I open a page from the list, the reader's left and right arrows don't match that page. Opening the last page, for example, still shows the right arrow even though there is nothing after it. The arrows should be correct as soon as the reader opens, not only after the first swipe.

`PageFragment` sets the adapter in `loadAforlist` and then immediately calls `binding.pager.setCurrentItem(index,false)`. That happens before the page-change callback is registered further down. The jump to the opening page therefore goes unobserved. Whatever the callback does for a selected page never runs for the initial page. Judging by the symptom, that includes setting `imgLeft` and `imgRight` visibility. Those arrows keep whatever state they started with until the user changes page.

The simplest fix is to move the `setCurrentItem` call so it runs just after the callback is registered. The opening page then goes through the same selection path as every later page. I'd rather not duplicate the arrow logic before registration, because that would drift. The random-page and other listeners between these points don't depend on the order. I still need to check that index 0 is handled, since selecting the page the pager is already on may not notify the callback. For the test, the reader should go back to the list, tap the last row (position 4), and assert that `imgLeft` is `View.VISIBLE` and `imgRight` is `View.INVISIBLE`.